When a viewer is invited to a seat and rotates the phone while the invite dialog is open, the system recreates the dialog. The recreated dialog has no listener to accept with, and its countdown can later try to close a dialog that is already gone. After rotation the invite should just close, and the room should stay usable past the 20-second invite window.

At the moment onCreateView inflates the binding and then calls setListener, iniUI and getDialog().setCanceledOnTouchOutside(false). It assumes that setDialogListener has already supplied a listener. After a configuration change the fragment manager rebuilds the DialogFragment on its own, and nothing sets the listener again. The dialog would then appear with buttons that cannot reach the host's room logic. Restoring the listener across recreation would need the room to find and rebind the dialog, so I would rather close it. If listener is null I call dismiss() and return the root without any UI setup. The invite timer has probably not started in that case, and cancelling it in onDestroyView still covers the case where it was armed. That cancel also matters for a normal teardown: cancelInviteTimer has to run so a pending timer cannot dismiss a dialog whose view and screen are already gone.

The test should invite a viewer, recreate the room activity, and check that no fragment with HostInviteDialogFragment.TAG remains. It should then advance the clock by 21 seconds and confirm the room window is still shown, meaning no stray timer crashes it or takes it down.